Three problems on the business album screen. A photo picked from the gallery and then deleted from the grid is still uploaded. When an upload fails, or returns an error code, the progress dialog stays on screen, and a network error gives no message at all. When loading the stored album fails, the screen stays open, and saving there would replace the whole album with only the new photos.

In the save path, the `files` list passed to `fileUpload` is built from picks and never checked against the grid. Deleting a photo in `mAdapter` leaves its file in the list, so it gets uploaded anyway. My fix is to rebuild the set of paths shown in the grid from `mAdapter.getData()` just before uploading, taking the compress path when it is set and the real path otherwise. I then `retainAll` on `files`. This relies on `File` equality by path and on `files` being built with the same path choice, which I should confirm. Editing every delete handler would also work but is easier to get wrong.

In the upload callback, the `onError` branch is empty and the non-success branch only toasts, so I close the dialog in both and toast the error message. For the load of stored images, both the failure code and `onError` now toast and `finish()`, which prevents a save that would drop the old images. Tests should check that deleted picks are not uploaded and that the dialog closes on both failure paths.